When a feedback report's image is larger than 2 MiB, pressing Send fails, but the draft is then marked uncertain even though nothing was ever queued. The composer treats an oversized image like an interrupted send, so the user cannot simply fix the draft and try again as normal. Such a pre-send failure should leave the draft exactly as it was before Send, still editable and sendable. A failure that happens after another account has taken over should also leave the composer no longer busy.

Right now the send path sets `uncertain = true` and persists before the background work starts, so a process death mid-send reopens the draft as uncertain. Any exception in that work, including the `require` that rejects image bytes over 2_097_152, calls `failed(true)`. That marks the draft uncertain even when the failure comes before anything is queued, which is wrong for an oversized image. I'll capture the previous `uncertain` value as `retry` before overwriting it and pass that to `failed` in the catch. A fresh draft then returns to not-uncertain, and a draft that was already uncertain from an earlier interrupted send stays uncertain. I keep the early on-disk marking instead of moving it later, because it is what protects against the process dying mid-send. I'll also fix the comment above the `require` so it no longer says the send fails as uncertain.

Separately, `failed` returns early when the signed-in uid differs from `uid`. It dismisses the dialog but leaves `busy` true, so I'll clear `busy` on that path too. The test should write an image.jpg one byte over the limit next to the draft, click Send, wait for "Could not send. Your draft is kept.", and check that the text field is enabled and Send is offered again.